NfcAsyncTask fills the NfcAlertDialog argument bundle using bare string literals: "TITLE_KEY", "PRIMARY_MESSAGE_KEY", "SECONDARY_MESSAGE_KEY" and "ICON_KEY". The dialog reads these keys back on its own side. If either side mistypes a key or renames it, nothing fails at compile time. The dialog simply shows a missing title, message or icon. The rest of the app is moving away from magic strings and numbers in bundle traffic toward shared definitions. The NFC pairing dialogs (pairing denied, Bluetooth pairing error, connected to printer) should follow the same practice, so that sender and receiver cannot drift apart.

The NFC task has three places that build a dialog: the pairing-denied warning, the Bluetooth pairing error, and the connected-to-printer confirmation. Each one creates a new NfcAlertDialog, puts a title, one or two message lines and an icon resource into a Bundle under hard-coded string keys, and then shows the dialog with NfcAlertDialog.TAG. The dialog already exposes TAG as a constant, but the argument keys are typed out by hand at every call site. The dialog's own lookup probably uses the same spellings written separately. Nothing ties the two sides together.

That is the fragility. A bundle lookup with the wrong key quietly returns null or 0. The only symptom would be an empty dialog line or no icon, and a compile or simple test would not catch it. The other files in this change already replace "RESPONSE_CODE", "ERROR_MSG", "RESPONSE_DATA" and the numeric response codes with ConnMgrHelper constants, so this file should use the same style for its own bundle keys.

I could add a static factory on NfcAlertDialog that takes title, messages and icon. That would hide the keys completely. But the call sites differ: one sets only a secondary message, another sets both primary and secondary. A factory would also change the construction pattern at each call site. Public static final key constants on NfcAlertDialog (TITLE_KEY, PRIMARY_MESSAGE_KEY, SECONDARY_MESSAGE_KEY, ICON_KEY), next to the existing TAG, keep this change a mechanical substitution. That matches how the ConnMgrHelper changes are done elsewhere. The constant values should stay the same strings currently in use, so that any bundle built before the switch still reads correctly.

The three dialogs must behave exactly as they do now. The pairing-denied dialog still names the currently selected printer, not the NFC one, followed by the download-in-progress text. The connected dialog still puts the friendly name on the primary line and the address on the secondary line. The error dialogs keep the warning icon and the connected dialog keeps the Bluetooth icon. The error path that removes an existing alert fragment before showing the new one is not touched.

NfcAlertDialog itself also has to change. It needs to declare the four constants and read its arguments through them rather than through its own literals; I still need to check how it reads them today. I should also search the project for any other code that builds NfcAlertDialog arguments with literals and switch those over too. A useful test builds each of the three dialogs from the task and checks that the dialog shows the expected title, message lines and icon. That confirms both sides agree on the keys.